The response beans give their fields names that claim a meaning, such as code, msg, data, id or email. The JSON keys behind them mean different things from one response to another. I want each bean's Java names to follow its serialized keys, starting with the customer contact bean, so that nobody trusts a label the wire doesn't support.

Today CustomerContactBean maps "louisianian", "unworthily" and "counting" onto code, msg and a nested DataBean. The nested fields "nigrify", "soloist", "astragali", "among", "bosie", "plotty" and "vidar" become wechat, qq, id, userNo, nickname, avatar and email. The sibling beans already show that these labels don't hold across responses. Email is "vidar" here but "poem" in LoginBean. "fashioner" means isNew in one bean and isVip in another. "computation" depends on the response. A semantic name therefore hides which key is actually being read.

Fixing the comments alone is not enough, so I'll rename each field after its @SerializedName key, and each nested class after its key too, so DataBean becomes CountingBean. I'm keeping the types: astragali stays a primitive int that reads 0 when absent. The same renaming goes across the sibling beans so they stay consistent.

Every caller that reads .code, .data or DataBean probably needs updating, and that still needs a look. If any instance is Java-serialized and stored, renaming its fields may break reading it back, so that needs checking too. A test should deserialize a sample response and confirm that each renamed field is filled from its key. It should also confirm that a missing astragali gives 0 and that missing strings give null.